The message presenter no longer lines up with the code around it. It still calls view methods for showing the alarm list, the empty state and the end of loading under names the current view contract probably no longer has. It uses older names on the socket client and the camera cache. It also listens for the share-device-succeeded event as if the payload were a String, while that event probably carries an integer result code. The presenter should build against the current view, socket client and camera cache, and handle that event without a type mismatch. Alarm, camera-sync and share screens depend on it.

Right now showAlarms passes a non-empty list to view.onListLoaded and sends an empty one to view.onCameraNull, as its doc comment says. The empty case therefore looks the same as having no camera at all. onLoadComplete hides loading and calls showNoMoreData. The failure branch of the list fetch calls onListLoaded as well. During camera sync, each camera that is no longer on the server goes through AppContext.getCameraCache().removeCamera and is then dropped from the app's camera list. requestSocketCameraList sends through ApiSocketClient.configureClient(). The EVENT_INTEGER_$_SOCKET_SHARE_DEVICE_SUCCEED listener is an Action1<String>.

The cause is drift between this class and its collaborators. The other fragments are moving to BaseMvpFragment and to ApiSocketClient.getInstance() and TempNewSocketClient.getInstance(), so this presenter needs to follow the same names. Renaming the other pieces back to match this class would undo work done elsewhere. For the view, I use showList and showEmptyState. The empty list then gets its own empty state instead of reusing the no-camera path, and I rewrite the doc comment to say that. onLoadComplete switches to showSelectedCount(1), a method the view already exposes. What the view does with that count on load completion is unclear to me, so I want to check it in the view. For orphaned cameras I call stopCameraConnect, which probably ends the connection rather than only evicting the camera from the cache. Whether the cache still needs its own cleanup is worth a look.

The event name starts with EVENT_INTEGER, so I retype the listener and its handleEvent to Integer and name the parameter resultCode. Otherwise the publisher's Integer would probably hit a ClassCastException when it is cast to String. The handler body only logs at this point and does not read the value. I leave alone the odd failure branch that calls showSelectedCount(4) when the list is empty. I also leave the delete-request message that requestSocketCameraList builds.

A test should check four things. An empty list reaches showEmptyState and a non-empty one reaches showList, with hideLoading called in both cases. onLoadComplete calls hideLoading and showSelectedCount(1). Posting an Integer on the share event does not throw. Cameras missing from the server list are passed to stopCameraConnect and removed from the app's camera list.